When a user books an offer from the offers screen, analytics and the booking confirmation report the wrong origin. The browser data says it came from reviews, and the booking says it came from rates. Both should name the offers screen, so the booking funnel reports are right.

In the OnBook branch of OffersPresenter, the code calls analyticsInteractor.fillBrowserData with BrowserSource.REVIEWS. It then passes BrowserSource.RATES as the source in the BookingConfirmInitialData it gives to router.confirmBooking. So one tap on the offers screen produces two different labels, and neither of them is the offers screen. BrowserSource is being reduced to three values, HOTEL, OFFERS and REVIEW. The right value for this screen is OFFERS in both places. Keeping the two consistent also means the confirmation screen and the analytics event agree.

Renaming the enum affects every caller. HotelScreenPresenter moves from BEST_OFFER to HOTEL, and any other use of REVIEWS, RATES or BEST_OFFER probably has to move too, including whatever maps BrowserSource to analytics strings. I don't touch the flatMap logic that looks up the offer by offerId. A test should check that OnBook calls fillBrowserData with OFFERS and that the confirmBooking data carries OFFERS as its source.